The create-paper request listeners keep their CreatePaperCallback in a field named `owner`, so the context is reached through the confusing chain `owner.owner.context`. Rename the field so each hop says what it is, with no change in behaviour, and keep the sibling listeners consistent.

CreatePaperErrorListener takes a CreatePaperCallback in its constructor and stores it as `owner`. On error it dismisses LoadingDialog and shows the request_failed toast through `owner.owner.context`. The first `owner` is the callback, and the second is the callback's own `owner` field, which probably points at the enclosing component that holds the context. Because both hops share one name, the chain reads as if it were doubled by mistake. I am renaming only the listener's field and constructor parameter to `callback`. The callback's `owner` field keeps its name, since other code probably relies on it.

CreatePaperResponseListener2 uses the same pattern in its broadcast and toast calls, so it gets the same rename. Other users of CreatePaperCallback may need the same treatment, and I will check them. Since the field is package-private, I need to search for any outside access to `.owner` on these listeners. The toast text, the dialog dismissal and the "com.pingshifen.teacher.create_paper_complete" broadcast stay as they are. A test should confirm that the error path still dismisses the dialog and shows request_failed, and that a code-0 response still sends the broadcast.